The HTTP client class carries lint noise: an unused reflection import, and Retrofit's call and callback types written out with their full package names in the enqueue helper even though the short names would do. This is part of a wider cleanup of redundant code across the module. The class should read cleanly with its behaviour unchanged, since callers depend on it.

The file imports java.lang.reflect.Type, but nothing here seems to use it. Generic type resolution probably lives in HttpResponseListener, not in this class. In handleNetDataCallback, the parameter, the anonymous Callback, and both overrides spell out retrofit2.Call and retrofit2.Callback, while Response is already used by its simple name. I want to drop the unused import and use the simple names for Call and Callback. That only changes how the types are written, not which types are used, so enqueue, the non-2xx handling in onResponse, and the forwarding of call and t to responseListener.onFailure all stay as they are.

The one risk is name resolution. The full names may have been there to avoid a clash, for example with okhttp3.Call, because ResponseBody comes from OkHttp. Before switching, I need to check that the imports in scope bind Call and Callback to the retrofit2 types and that nothing else in the file claims the name Call. If the file compiles and the listener's onFailure still accepts the call argument, that settles it. A behaviour test is not needed beyond existing request flows still succeeding and failing as they do today.